Two methods in the application class store a value in a local variable only to return it on the next line. This is the image loader configuration builder and the main-activity getter. It adds noise and triggers "redundant local variable" lint warnings. Return the values directly, with behaviour unchanged.

The configuration method builds an ImageLoaderConfiguration through the builder chain, assigns it to a local named config, and then returns config. getMainActivity() casts atys.get("MainActivity") to MainActivity, stores it in act and returns act. Neither local is read anywhere else, so both are pure ceremony. I will return the builder's build() result directly and return the cast expression directly. The builder options stay exactly as they are: memory cache extra options, thread priority, and the downloader's connect and read timeouts.

Semantics do not change. The cast still happens at the return, so a null entry still gives null. A wrongly typed entry still throws at the same call, which matches the existing comment, and I keep that comment. Callers are unaffected. There is nothing new to test. Any existing checks that the config is non-null and that getMainActivity returns the stored activity should still pass.